After a successful login or registration, the saved-accounts store keeps the password exactly as typed. Picking a saved account fills the password field with that raw text. The store should instead hold the upper-case MD5 hash the server accepts, so a saved account logs in again without issue.

In JallaRenLoginController, after a successful login the code calls JallaRenUserDBManager.addUserInfo with the password exactly as the user typed it. The saved-user list then holds plain text, and choosing a row puts that text back into default_login_et_pwd. According to the new comment, startLogin sends the password as it receives it, and the server expects the hash. I want the stored value to already be that hash, made with JallaRenMD5.upperCaseMd5. Checking the length is a cheap way to avoid hashing twice: a 32-character value is treated as already hashed and stored as is. This matters because re-login from a saved row sends the stored value straight back to the server. One edge case: a typed password that happens to be 32 characters long is kept unhashed, which is a known limitation of this check.

The tests that assert on stored entries need updating. The one that logs in as player01 should expect the stored pair to be player01 followed by BackendServer.md5U of secret1. The user-list test should expect the password field to be filled with that hash, and the remaining first01 entry to carry the hash after the other row is deleted. Together these fix both the stored value and what the UI shows.